Several names around scripted actor control say something other than what the code does. The actor field that commands 6, 7 and 8 fill with the running script row is called effectSlot, though it is only ever an index into GameState.script. The flag set by command 6 is called loops, and the comment on command 6 says the animation loops when argument 3 is 0. As I read it, the animation actually holds its last frame. I want names and comments that match the real behaviour, with no change in how scripts run, so the next reader does not debug the wrong idea.

Commands 7 and 8 in the script runner write the current row index i into the actor's effectSlot. setObjectState writes its actor argument there too, and callers pass the row index. PlayerSprite then uses that value to index GameState.script, checks column 0 for type 6, 7 or 8, and releases the row by writing 99 to column 7 and setting the field back to -1. Nothing about it is a slot for an effect. It is the script entry the actor is working through, and the group-completion comment already has to explain that a state-1 block's index is parked in this field. Renaming it to scriptEntry makes that comment and the PlayerSprite completion checks read plainly.

The loops flag is the second problem. setObjectState only ever sets it to true and never clears it on a false argument, and reset sets it to false. From my reading of how the animation code uses it, the effect is that playback stops on the final frame rather than restarting. So the command 6 comment is wrong as well as the name. I'll rename the field to holdLastFrame and correct that comment, and keep the note that a false argument leaves an earlier true in place. I'll leave setObjectState's loop parameter and its "Loop the snippet" comment alone for now. Renaming call-site arguments is wider churn than I want here.

This is a pure rename, so the sentinel has to stay the same. It is -1 in reset, in the per-kind setup and in PlayerSprite, and PlayerSprite checks for it with less than 0. The Actor class gets other misleading names cleaned up in the same pass: budget becomes hitPoints, timeout becomes attackPower, dashSpeed becomes startHitPoints, and attacking becomes alwaysActive. Helper names used by Physics and the tests also move, which means findTouching and ChainTest have to follow. The compiler will catch any reference I miss, so the main risk is a comment left describing the old meaning. I should grep comments for the old words too.

No behaviour should shift, so the existing tests passing is the main check. It is still worth pinning down three things. First, a command 6 row with a positive column 3 reaches 99 only after column 4 counts down to zero once the animation ends. Second, a command 7 row completes inside the plus-or-minus |velX| window. Third, scriptEntry returns to -1 after completion.